The Enemy fields have misleading names. `points` holds the hit points an enemy has left, and `health` holds the score the hero earns for killing it. People reading the combat code or the tests get the two mixed up. The names should say what each field means, while gameplay and scoring stay exactly as they are.

Right now Enemy has two fields. `points` starts at 5 or 4, depending on the enemy type, and goes down when Hero's strikes land (by 3 in one area check and by 2 in the other). An enemy is marked dead once it reaches zero or less. `health` is 10, 15, 25 or 10, and GameLoop.removeSprite adds it to Hero.score. So the names are swapped in meaning. I will rename them to `hitPoints` and `reward`. A pure rename keeps every value and every comparison the same. Swapping the two names would be shorter, but it would still leave "points" ambiguous next to the score.

Every use has to move together: the init methods in Enemy, both damage loops in Hero, removeSprite in GameLoop, and FightTest. I should still search the rest of the project for other readers of the old names. In FightTest, strike() should wait on `hitPoints` dropping by the expected amount. The archer check should assert that 2 hit points remain after the first blow. removed() should check that the score grows by `reward`, which pins down that the scoring behaviour is unchanged.